Redundant casts are scattered through the fragments: `(String)` on elements that are already strings, `(String)` on `toString()` results, and `(View)` on `findViewById` and `inflate` results that already return `View`. They add noise and lint warnings. Remove them without changing behaviour.

In ConversationDetailFragment, the article picture URL is read with `(String) article.getPics().get(0)`, both when building a broadcast and when binding the article row. Other fragments have the same pattern. `getFileContent().get(0)` is cast to String. `params.get(...).toString()` is cast to String, which it already is. `findViewById` and `LayoutInflater.inflate` results are cast to `View` when they already return that type. Dropping these casts probably leaves the compiled behaviour the same. I still need to confirm that `getPics()` and `getFileContent()` are declared as lists of String, because with a raw or Object-typed list, removing the cast breaks compilation.

I keep the casts that do real work: `(TextView)` and `(ImageView)` on `findViewById`, and `(Long)` on `params.get("hospitalId")`. Null and blank handling stays as it is. The `isNotBlank`/`isEmpty` guard and the null check on `get(0)` are untouched. No new test is needed. A clean compile plus the existing UI paths for the article preview, the image list and the register screen should be enough to confirm nothing moved.